In RoomActivity, the lazy field that resolves the DuetViewModel is named stateLock2. That name suggests a lock and hides what the field really holds, which is the duet view model. The field is read from several Java helper classes, so anyone tracing a song fetch gets misled. The field should be renamed so its purpose is clear wherever it is used, with no change in behaviour.

RoomActivity exposes `stateLock2` as a `@JvmField` `Lazy<app.sing.DuetViewModel>` built with `viewModel<app.sing.DuetViewModel>()`. Nothing about it locks anything. The activity calls `.value.fetchWithCallback` on it when a song has no `link_video` but has a YouTube id. Java helpers cast it to `kotlin.Lazy` and call `getValue()` to reach `fetchWithCallback` or `requestSegment`. These are ActionDispatcher2, RecordingCallback, SongPreloadTask and SongAudioSplitTask, which reads it twice. I'm renaming it to `duetViewModelLazy`, which matches the neighbouring `apiServiceLazy` and the comment saying Java callers read the Lazy itself.

I'm keeping `@JvmField` and the `Lazy` type rather than turning it into a delegated property. The Java call sites depend on reading the Lazy directly, and changing that would touch far more code for no gain. Because it is a public JVM field, every Java reference has to be updated together, or compilation breaks. I'll search the project for any remaining `stateLock2`, including reflection or string uses, which probably don't exist. Behaviour stays the same, so a build plus the existing song-fetch paths are enough to confirm nothing moved.